The PDF opener's dispatcher is named `contentSource`. That reads like a data source, not like the thread pool that blocking file and network work runs on. The name should say it is the I/O dispatcher, so that callers and readers know what it is for and which dispatcher to pass in.

`PdfStreamOpener` takes a `CoroutineDispatcher` as a constructor property called `contentSource`. `open` uses it in `withContext` to create a temp file in the cache, copy the PDF stream into it, and build the handle. That work is blocking I/O, so the property really is the I/O dispatcher. "contentSource" sits next to `mediaResolver` and `openPdfStream` and suggests it produces content, which misleads. I'll rename it to `ioDispatcher`. I won't add a second property or keep an alias, because the property is public `val` and one clear name is better than two.

Because it is public, every outside reference has to move too. That includes the download task that runs `withContext(downloader.contentSource, ...)` and its comment. Constructor call sites that pass the argument by name probably need updating as well; those still need a look. Behaviour stays the same. A test only needs to confirm that `open` still runs on the injected dispatcher and that everything compiles.